In the bill-flow statistics screens, the business-type filter (the codes picked in SelectBusinessTypeDialog, such as 点工 or 借支) is kept on the shared view model in a property called workerId. That name is wrong. It reads as a worker identifier, and it sits next to the real WorkerCache.workerId and a separate workerIdStr, which invites mix-ups when someone reads or edits the filter, export, or share code. The property should be called busType everywhere it is used, matching the intent's params field. Filtering, label display, export, and share images must behave exactly as they do today.

At the moment the personal statistics activity copies the intent's busType into the view model's workerId. It also copies startTime, endTime, noteId as projectId, and bookType as ownerId. The type dialog writes the chosen codes into workerId and reads them back as the preselected value. The close button on the type chip sets workerId to an empty string and reloads from page 1. The export request and the WechatProgramRequest for the share image both pass workerId in the slot after endTime. The filter label is built by walking the fixed list "1", "6", "7", "3", "2", "4", "9" and doing a contains check of each code against workerId. So the property holds business-type codes only, and its name suggests otherwise.

That is a real hazard in this file. obtainWxForwardImg already has a local called workId that comes from WorkerCache.workerId, and it sits right beside obtainViewModel().workerId in the same constructor call. The view model also carries workerIdStr. A reader could easily pass the wrong one. I want the property called busType, the same name as the parcelable field and as the dialog's busType parameter, so it says plainly what it stores.

I am renaming the property on BillFlowViewModel itself rather than adding a busType alias that forwards to workerId. An alias would keep the misleading name reachable and leave two ways to write the same state. The type is unchanged, String?, and null still means unset, so the isNullOrEmpty check and the ?: "" fallbacks keep the same meaning. Only the Kotlin identifier changes. The view model passes it positionally into fetchNewCount, fetchBusinessList and the export call. I still need to look at whether any repository or request class maps it to a wire field by name. If one does, the serialized key must stay as it is.

Every reader and writer has to move together, or the build breaks. That covers the group activity and the group fragment: their init code, close buttons, dialog callbacks, adapterMate.label, DownExcelRequest, and their label builders. The comments that describe the filter as living in workerId also need updating, including the one in the init block of this activity, which I can shorten to the part about startTime and endTime. WorkerCache.workerId, workerIdStr and the local workId are genuinely worker IDs and stay untouched.

Behaviour should be identical, so tests should pin down the current behaviour. Starting the screen with params whose busType is, say, "41" should produce a label of "点工 | 借支" in list order. Closing the chip should leave busType empty, reset page to 1, and show no type label. The export and WeChat requests should carry the selected codes in the same position as before. A search over the project for view-model workerId usages should come back empty.